The tap helper in ScreenWalkTest repeats its own try/catch around Thread.sleep just to wait out xUtils' guard against a second tap on the same handler. The base test class already has a sleep helper that does this, and the test should use it.

Before dispatching the ACTION_DOWN/ACTION_UP pair, the tap code in ScreenWalkTest waits 350 ms. The wait is there because xUtils drops a second tap on the same handler within 300 ms. That wait is a hand-written try around Thread.sleep that rethrows InterruptedException as an AssertionError. AppTest already has a sleep(long) helper that wraps Thread.sleep in the same kind of try/catch. The subclass cannot call it because it is private.

I'll make AppTest.sleep protected rather than public or package-private. That is enough for subclasses and keeps it off the wider API. Then the tap code calls sleep(350) and keeps the comment about xUtils. I still need to check how AppTest.sleep handles InterruptedException, so that the change in how an interrupt is reported stays harmless. The 350 ms value and the touch dispatch stay the same. There is no new behaviour to test, so the existing screen walk passing, with repeated taps still registering, is the check.